The letter detail screen configures its SmartRefreshLayout through unclear single-letter calls and unclear nested listener types. It should disable load-more and reload the letter on pull-to-refresh through the library's readable public API, so the code is understandable and matches the other letter screens.

Right now the detail screen calls `d(false)` on the refresh layout. It registers a refresh callback by passing `a(...)` an object of type `c.d_2` that overrides `b(i_2)`. The intent is probably "turn off load-more, reload on pull", but nothing in the names says so. The same kind of calls are being replaced in LetterHistoryActivity and MineLetterActivity. There `d(false)` becomes `setEnableLoadMore(false)`, `d_2` becomes `OnRefreshListener`, and `b_2` becomes `OnLoadMoreListener`, so I am applying the same mapping here.

I use `setEnableLoadMore(false)` and an anonymous `listener.OnRefreshListener` whose `onRefresh(api.RefreshLayout)` still calls `loadLetterDetail()`. Behaviour should stay the same; only the names change. I still need to check that this file's imports don't reference the old `c` or `a` packages, and that the library version on the classpath exposes these names. A check should confirm pull-to-refresh reloads the detail, and that no load-more footer appears.